The TV channel player screen handles several user events differently from the channel screen, and the two have drifted apart. Switching channels from the player does not close out the current watch report or refresh the advert, channel list and info states. Subscription clicks are not reported. The about-subscription click is not reported before the landing opens. The subtitles button only turns subtitles on in the embedded player and does not remember the choice. The player screen should behave exactly like the channel screen for these events, so that statistics, navigation and subtitle preferences stay consistent.

In `TvChannelPlayerScreenPresenter`, the session stream wires its events with inline lambdas. A `TvChannelClickEvent` that passes the `mIsScreenStarted` filter runs three steps in turn. `hookRocketClickTvChannelEvent` reports a Rocket click and updates `mLastPagePosition`, except when the favourites tab is both the last and the clicked position. `hookClickTvChannelEvent` reports to `mChannelsStatistics`. `changeChannel` builds `TvChannelsNavigationInteractor.Parameters` and hands them to navigation. `TvProgrammeChangeEvent` goes to `onTvProgrammeChange`, which sends a play-control report with "programAdd" or "programRemove". The about-subscription click copies `getSubscriptionId()` onto the event and navigates. The Valvoro player view event assigns `mValvoroTvPlayerController.valvoroTv`. The Ivi subtitles click only calls `mEmbeddedPlayer.setSubtitlesEnabled(true)`.

These hand-written copies are where the drift comes from. The folder already has a `PresenterConsumer` that dispatches to handlers by index, and those handlers hold the fuller behaviour. For a channel click, the handlers report the watch end, switch the channel and report the click, and then fire the advert, channels and info states. For subtitles, the handler saves the preference and reloads the stream with subtitles, which is more than toggling the player. Handler 6 reports the about click with the channel's subscription id, and handler 7 opens the landing. The subscribe click currently does nothing except `clickOuterSubscription`, and handler 24 adds the shared reporting step in front of it. I still need to check in the handler table exactly what 24 does before I rely on it.

I will point each stream at those shared handlers with `doOnNext(PresenterConsumer(this, n))` instead of extending the inline lambdas. Extending the lambdas would copy the channel screen's logic a second time and let it drift again. With one implementation, both screens get any future fix. The channel click becomes indices 17 through 20 in that order, the programme change becomes 5, about becomes 6 then 7, the Valvoro view becomes 1, and subtitles becomes 16. I leave the `mIsScreenStarted` filters, the `observeOn(AndroidSchedulers.mainThread())` calls, `showPopupIfNoConnected()` and the `changeSubscriptionButtonState(isPaid)` step as they are. The button-state step still runs after the four channel handlers.

Ordering matters here. The watch-end report has to run before the channel switch so that it describes the channel being left. The click report and the state refreshes follow the switch. On the about stream, the subscription id must be set before handler 7 navigates. I need to confirm that 6 does that, since the old code set the id inline. The old code force-unwrapped block index, block number and from-hotkey. Whatever nullability the handlers apply now decides whether a partial event crashes, so I should read how they treat those fields. The favourites-tab rule and the `GENRE_ALL` fallback in the old Rocket report also need to survive in the shared handler, or the statistics will change without anyone noticing.

Once the streams delegate, `hookRocketClickTvChannelEvent`, `hookClickTvChannelEvent`, `changeChannel` and `onTvProgrammeChange` have no callers, so I remove them. After that I should check whether imports such as `Locale`, `RocketUiFactory`, `RocketDetailsCreator` or `TvChannelsNavigationInteractor` are still used anywhere in the file. The handlers reach presenter fields through `this`, so any field they read has to stay accessible to them.

A test should pin down the following. A started-screen channel click produces the watch-end report, then navigation, then the click report, then the advert, channels and info states, and finally the subscribe-button state for paid and unpaid channels. A click on a stopped screen produces nothing. The about click carries the channel's subscription id into both the report and the navigation. The subtitles click stores the preference and reloads the stream. A subscribe click reports before `clickOuterSubscription` runs.